The order tests each carry their own copy of the same polling loop for waiting on a toast, and GroupBuyJobsTest has a private wait-until helper too. This duplication drifts and clutters the tests. The waiting should live in one shared place that every order test can use.

Today GroupBuyOrderJobsTest and HomeServiceFirmOrderJobsTest each define a private static waitForToast. It calls settle(500) up to 60 times until ShadowToast.getTextOfLatestToast() matches the text, then asserts equality. GroupBuyJobsTest has its own private waitUntil built on a BooleanSupplier, and OrderJobs.waitFor repeats the same loop inline. It is one polling pattern copied four ways. I'll lift waitUntil into JobTest as a protected static method. It keeps the same 60-round bound and finishes with an assertTrue that carries a message. OrderJobs gets a protected waitForToast built on waitUntil, and waitFor uses waitUntil as well.

In this class I drop the private waitForToast and the now-unused ShadowToast import, so the subclass picks up the inherited version. One behaviour shifts: a toast that never appears now fails through assertTrue rather than assertEquals, so the failure message no longer shows the actual toast text. The existing toast assertions in these tests should still pass unchanged.